The test helper that starts an in-JVM ZooKeeper server and one task node has to be driven by hand today. Every test class calls its static start and stop methods from its own setup and teardown hooks. Forgetting the stop, or failing between the two calls, can leave a server running and beans registered. Test classes should be able to declare the node once as a JUnit class rule, optionally with extra properties, and get the setup and cleanup automatically.

Right now TestNode is a final utility class with a private constructor. Its static start(String... extraProperties) creates a TestingServer, fills the shared Properties (including le.provider.hosts from the server's connect string, and any extra name/value pairs), builds and starts a TaskRegistrationManager, and returns it. Its static stop() shuts down BeanManager.instance and closes the server. The static fields server, properties and manager are what the tests read, and the new monitor tests use TestNode.manager, TestNode.monitor(), config(), domains() and await() as statics.

I'll make TestNode extend JUnit's ExternalResource. It will no longer be final. Its public constructor takes the extra property pairs and keeps them in a field. before() does what start did, without returning anything. after() does what stop did. The static fields stay, so existing static helpers and tests reading TestNode.manager keep working, and a class declares @ClassRule public static final TestNode NODE = new TestNode(). after() cannot throw checked exceptions, so I wrap the IOException from server.close() in an UncheckedIOException. Any tests that still call start or stop need to move to the rule, and that needs a look across the suite. The new monitor query and control tests should confirm the rule's lifecycle works: the manager is up before the test methods run, and everything is torn down after the class.